The Robolectric tests for the Android reader each carry their own copies of the same small helpers. They click dialog buttons and idle the main looper, answer a document picker, read a list dialog's items, wait out the looper clock, and reach into another test class to touch a word or pick a list row. HousekeepingTest even borrows cell and pick from WordsTest. The copies differ a little, and the tests are harder to read than they need to be. I'd like every test class to use one shared set of screen interactions, so each test reads as what the user does and what they see.

Right now HousekeepingTest keeps four private helpers of its own, and besides restore there are three. The first, picked, chooses a menu item, takes the next started activity-for-result, checks its action, feeds back RESULT_OK with the file, and idles the main looper. The second, button, clicks an AlertDialog button and idles. The third, library, chooses "Library", waits for a showing dialog whose title starts with "Library", and returns the shadow's items as a CharSequence array. The test also calls WordsTest.cell and WordsTest.pick, and idles the looper for four seconds with ShadowLooper and Duration directly. JournalTest and BookTest have their own variants: select, choose, title, message, idle, and a direct onActivityResult with a hard-coded request code.

The trouble is duplication, plus coupling between test classes. Each helper idles in a slightly different way. Picked idles once after the result arrives, but the work it starts runs in the background. HousekeepingTest copes by polling the status text afterwards, while JournalTest calls its own idle. I want one home for all of this, and TestApp is already that: it starts the activity, waits on the looper, and reads private fields. So I am moving the interactions there. That means idleFor(seconds), waitWhileBusy, waitForDialog(title), dialogShowing, dialogTitle, dialogMessage, clickButton, answerPicker, pick and items. The word-touching cell helper moves there too.

I am not making this a base class the tests extend. TestApp is already a static utility every test calls, and keeping it static matches how start, get, choose and waitUntil are used today. I am also splitting picked into choose followed by answerPicker, rather than keeping one call that does both. JournalTest picks a row in an "Add" dialog between the menu choice and the picker, so a combined helper would not fit there. answerPicker returns the picker's intent so JournalTest can still check its type. It also waits while busy, which replaces the separate idle calls.

There are some edge cases. waitForDialog compares the whole title, not a prefix. So library must pass the full title it expects, "Library — your saved articles", and I need to check that MainActivity uses exactly that string. items now returns a List<String>, so the assertions use size() and get() in place of length and toString(). The broken-backup case waits on busy == 0 through waitWhileBusy, as before, and reads the message through dialogMessage. choose in TestApp now idles via idleFor(0), which should behave like the plain idle it replaces. idleFor(0) runs only what is due now, and the four-second wait before the settings load stays as idleFor(4).

Other files change with this one. WordsTest has to stop being the source of cell and pick, or at least stop being called from here. JournalTest drops PICK_PDF and its private title, message, choose, select and idle. BookTest drops its private choose and folds its books-then-start-then-Go-to-Books setup into a helper of its own. Unused imports go away everywhere: Activity, Looper, ShadowActivity, Duration, MotionEvent and the rest.

Behaviour under test must not change. The showAll and showPinyin settings should persist after four seconds, and the colour choices and reset should hold. The library should list newest first with the row summaries. Deleting should remove only the older file. Back up should write exactly the marker, the study file and my-words.txt, Restore should bring them back, and a non-backup zip should be refused with the same message. If these pass unchanged with the shared helpers, the refactor holds.